Some callers reach the app's companion helpers under names that don't exist yet: `developerMode`, `isDeveloperMode()`, `isDebugBuild()`, `isDebug()`, `get(context)` and `from(context)`. They fail to compile. These forms should work and agree with the existing developer-mode state and `getInstance`. Callers also need a reliable answer to whether the running build is debuggable.

The companion of APAWlApp already holds an `isDeveloperMode` property with a custom setter, and `getInstance(context)`, which casts `applicationContext` and throws ClassCastException for a foreign context. I can make the new names thin delegates over those two, so they cannot drift.

In Kotlin, a member function `isDeveloperMode()` collides with the getter the JVM already generates for the property. I therefore give the function a different JVM name, `isDeveloperModeEnabled`. Kotlin callers still pick the function or the property by call syntax.

For the debug checks, I read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo` rather than a compile-time constant, so the answer reflects the installed package. I store it in a private flag in `onCreate`, right after `initLogging` and before the Dagger component is built. Injected startup code then sees the right value. Anything that asks before `onCreate` gets false.

The `ApplicationInfo` import probably needs adding. The snackbar helpers elsewhere get matching plain-function aliases. Tests should pin down three things:
- `isDebug` and `isDebugBuild` match the flag.
- `get` and `from` return the same instance as `getInstance`.
- `developerMode` and `isDeveloperMode()` follow the property after it is set.